The generated info-card model is named InfoCardModel2. That name doesn't follow the usual underscore-suffixed naming for generated Epoxy models, so it is easy to confuse with hand-written numbered models. Rename it to InfoCardModel_ and keep every info-card list working as it does now.

DetailsListController builds info cards through InfoCardModel2, which is the generated subclass of InfoCardModel. It calls id(...) inside an also block and chains setIconRes and setTitle, and each of these returns the subclass for chaining. Other places depend on the same class. MortgageCalculatorListController adds one inside an apply block, the infoCardModel2 builder extension creates one, and the epoxymodels InfoCardModel2_ extends it. Because the rename touches the class declaration, every covariant return type and the equals check, all of these callers have to switch together or the build fails. In this controller that means the import and the constructor call in the InfoCard branch. The chained setters keep the same names, so nothing else here changes.

I'm keeping the extension function's name infoCardModel2 so DSL call sites stay put. The id is still title plus description joined with no separator, so cards with the same text still collide. A test should check that an InfoCard item produces an InfoCardModel_ with the expected id, icon and title.